The data layer has fallen out of step with the shared model classes. The eSIM repository and several others (mobile plans, guest checkout, contacts, affiliate) build summaries, action results, usage stats, activation instructions, top-up requests and results, and errors using argument names that no longer match the models' current parameters, so the project does not build. I want each repository to fill the models under their current field names, with no change in which JSON key feeds which field, in the fallback order, or in the defaults. Screens and view models depend on these objects.

Today `parseEsimObject` builds an `EsimSummary` with named arguments like `id`, `usagePercent`, `formattedLimit`, `iccid`, `qrCode` and `qrCodeUrl`. The action handlers pass `status` to `EsimActionResult`, the instructions call passes `instructionsHtml`, the usage call passes `dataUsedMb`, `dataLimitMb` and `remainingMb` to `EsimUsageStats`, and top-up sends `EsimTopupRequest(esimUuid = ...)` and reads back `EsimTopupResult(dataAdded = ...)`. The models now use other names: `uuid`, `dataUsagePercent`, `formattedDataLimit`, `iccidMasked`, `lpa`, `installAndroidUrl`, `newStatus`, `htmlOrText`, `dataUsed`, `dataLimit`, `remaining` and `dataAddedDisplay`. Because every call uses named arguments, each stale name is a compile error.

The fix is to rename the arguments at each call site and leave the right-hand expressions alone. I could instead put old-name aliases or secondary constructors on the models, or rename the models back. Either way the same field would carry two names across the codebase. The new names also say more than the old ones. `iccidMasked` says the value may be masked, and `lpa` says the string is an LPA activation string rather than an image. So I follow the models.

The edge cases are in the expressions I must not disturb. The ICCID still prefers `iccid_masked` and falls back to `iccid`. The LPA still tries `lpa`, then `qr_code_data`, and drops blank strings. `androidInstallUrl()` still supplies the install link. Usage stats still turn missing numbers into 0.0, so a missing value still looks the same as zero. Refund parsing still counts only a primitive "1" or "true" and otherwise asks `optBoolean`. The instructions text still falls back through `instructions`, `html` and `body` to the raw response body. Named arguments mean order does not matter, so renaming cannot shift a value into the wrong slot, as long as each name maps to its matching field.

`EsimTopupRequest` needs the most care. It is serialized as the request body to `esims/topup`. If its property changed from `esimUuid` to `uuid` with no serial name annotation, the JSON key the server receives may have changed too. Before I trust the rename, I still need to check how that class names its field on the wire. The same applies to the contacts DTO fields that become `birthday` and `vcard`.

The same alignment is needed elsewhere. `CryptonMobileRepositoryImpl` needs `installAndroidUrl` and `iccidMasked`. The guest payment snapshot needs `method`, `amountEur` and `qrcode`. The guest eSIM checkout, plan and status objects need `pollUuid`, `label`, `id`, `name`, `country`, `price`, `priceEur` and `qrCodeData`. The guest plan case is easy to get wrong. There the old `priceEur` becomes `price`, and `priceEurValue` becomes `priceEur`, so the name `priceEur` now holds a different value. The contacts summary and detail need `displayName`, `firstName`, `lastName`, `fullName` and `jobTitle`, and `ApiException` takes `httpCode` and `errorCode`. The affiliate models need `shareUrl`, `balance`, `summary` and `createdAt`. Every reader of these properties in view models and UI also has to move to the new names.

Tests should feed representative JSON through `parseEsimObject` and check that each field lands where expected. They should cover the fallbacks: `iccid` used when `iccid_masked` is absent, `qr_code_data` used when `lpa` is absent, and a blank LPA giving null. A usage-stats test should confirm the 0.0 defaults. A refund test should cover `refunded` given as "1", "true" and false. For top-up, a test should pin the exact JSON key in the serialized request body so a wire change cannot slip in. A guest plan test should check that `price` and `priceEur` carry the values they should.